The account tests start the screens they check directly, without going through the app. Each test builds FindPwdActivity_, ChangePwdActivity_, MyAccountInfoActivity_, AuthActivity_ or LoginActivity_ on its own. A broken entry point, such as a dead "forgot password" link or a More-tab row that opens nothing, would still pass. These tests should reach each screen the way a user does: launch from the welcome screen, get past the guide on a first run, then tap through login and the More tab. Logging out is also not tested at all. It should return to login and stay logged out on the next launch.

Today every test in this class builds its target activity directly with Robolectric.buildActivity(...).setup(). That includes the login() helper, which builds LoginActivity_ on its own. So the tests check what each screen does, but never that the screen can be reached. The forgot-password link on login, and the change-password and account-info rows under the More tab, could stop working and nothing here would notice. The real-name check test builds AuthActivity_ by hand. It also signs in as 13800000001, while the other real-name test uses 13800000002, the account whose info screen shows the auth prompt before the check.

The fix is to start from the places a user actually starts. First, login() should launch Welcome_ and wait for the next started activity. If that is LoginActivity_, it builds login from that intent. Otherwise it is a first run, so it builds GuideActivity_ from the intent, moves the pager to the last page, settles, and taps guide_finish before following to login. The sibling start test already drives the guide the same way, so the step is proven.

For the signed-in screens I want a small helper that clicks moreTabView on a MainTabActivity_. It then waits until the fragment tagged "more" exists and has a view. On top of that sits fromMore(main, row, screen), which taps a row and follows to the expected activity. Where the test already holds the main tabs from a real sign-in, it should reuse them. Where it only calls signIn, a plain mainTabs() build is enough, because the point is the row, not the login. I could instead assert on the row's click listener, but following the started intent is what the rest of the suite does. It also checks the actual target class.

For the real-name refusal test I switch to 13800000002 and go through MyAccountInfoActivity_, tapping auth_prompt. That way the test also covers the prompt being the way into the check, which needs a member without a real name yet. The info screen reopened after the check also goes through the More tab.

Logout needs a new test. It signs in through the real login, opens More, taps logout_row, and waits for a "simple_dialog" fragment in More's child fragment manager. Then it presses the AlertDialog's positive button. After that, main should start LoginActivity_ and be finishing, and MainApplication should report not logged in. The stronger check is persistence. StartJobsTest.newProcess(), which the start test now shares, builds a fresh application from the database. Both before and after it, isLoggedIn must be false, and a new Welcome_ must route to LoginActivity_. That proves logout clears the stored user, not just the memory.

Edge cases: the welcome redirect and the More fragment show up asynchronously, so both go through waitFor instead of assuming a synchronous start. The guide path depends on whether the guide was seen before, and login() handles both branches. The dialog is found by its tag inside the fragment, not the activity, so the lookup has to use getChildFragmentManager. The imports for AlertDialog, DialogInterface, and the support DialogFragment and Fragment come along with this.